The widget host is hard to read because it leans on raw Android numbers: a focusability value written as 393216 with a comment naming it, and a touch action compared against 0. It also wraps non-null fields in local copies with redundant requireNonNull checks. We want it to read plainly with the framework's named values, with no change in behaviour, in line with the other touch-handling views in the app.

Right now WidgetHost passes the literal 393216 to setDescendantFocusability, which only a comment marks as FOCUS_BLOCK_DESCENDANTS. onTouchEvent checks ev.getAction() == 0 to detect a new gesture, which is easy to misread. In onLongPress the listener has just been null-checked, yet it is copied to a local and passed through Objects.requireNonNull before onLongClick is called. onTouchEvent does the same with gestureDetector. That check adds nothing in onLongPress. In onTouchEvent, calling gestureDetector directly still throws if the field is null, only now at the method call instead of inside requireNonNull. I am fairly sure setupGestureDetector assigns it before any touch arrives, but that is worth confirming.

I'll use ViewGroup.FOCUS_BLOCK_DESCENDANTS and MotionEvent.ACTION_DOWN, call the fields directly, and drop the java.util.Objects import once nothing uses it. ViewGroup needs to be imported or already in scope, so I'll check the imports. I'm keeping getAction() instead of switching to getActionMasked(), because that would change how multi-touch events behave and this is meant to be cleanup only. The same constant cleanup is happening in DockHost, MainHomeHolder and MainAppDrawerHolder, so the touch code ends up consistent. A test should pin down that ACTION_DOWN resets interceptTouch and that a long press with a listener set sets interceptTouch and calls onLongClick with the host.